In `CandyUStick`, calling `appeaseBlanket` crashes because the toast it shows is built with a null context. The method should show its toast using a valid application context, so that callers can invoke it without the app failing at runtime.

Right now `appeaseBlanket` sets an action and an integer extra of 680 on the passed `Intent`. Then it calls `Toast.makeText(null, ...)` with duration 0 and calls `show()`. A toast needs a context to get resources and a window, so a null context makes `makeText` throw before anything appears. The method takes no context parameter, so nothing local can supply one.

I could add a `Context` parameter. That would change the signature and every caller, and I would still have to find a context at each call site. The project already uses blankj utilcode, which offers `Utils.getApp()` to return the application instance. Using that keeps the signature unchanged and needs only the new import. An application context is fine for a toast. Whether `Utils` gets initialised before this runs still needs a look. A test should call `appeaseBlanket` with an intent and check that no exception is thrown and that the action and extra are still set.